The job-level tests for a listed skill only check that the detail screen shows the skill's name and price. Nothing covers what the screen is for: a paying user tapping the offer action to invite the skill's owner. That path has no coverage, so the invitation could stop opening, go to the wrong user, or show the wrong person or category without any test failing. Add coverage for it. A paid user viewing someone else's skill should be able to start an invitation to that owner, and the invitation screen should show the owner's name and the skill's category.

Right now ServiceDetailJobTest has one case. It adds a category and a skill to TestBackend, signs in, builds Server_Detail_Activity with an apply_id extra, pumps the backend, and asserts on skill_name_tv and price_tv. The invite journey, tapping offer_tv, has no test. I want a second case in the same class, and the class comment should say it covers skill/invite as well as skill/skillDetail.

The new case signs in as a viewer who is not the skill's owner. It registers the owner through SignedInStart.otherUser and keeps the returned id. The app probably gates offers on payment and the mic flag, so I set both is_pay and is_mkf to 1 in shared preferences through Tools. After pumping, clicking offer_tv should start Offer_Activity. I check this through SignedInStart.nextStarted(), asserting the component class name and that user_id equals the owner's id. I then build Offer_Activity from that same intent and pump again. Its offer_name_tv should show the owner's nickname and its class_tv the category name. That proves the invitation screen really loaded the owner's data, not just that an intent was fired.

Tapping a real button means going through ButterKnife's click handling. The activities probably need to be attached and visible for performClick to behave, so I switch this file's builds, including the existing test, to setup().visible().get(). The sibling job tests get the same change so every suite builds screens the same way. There is a second trap. DebouncingOnClickListener turns itself off after a click and only re-enables through a message posted to the main looper. A test that ends right after a click can leave it disabled, and the next test's clicks are then silently dropped. I reset its static enabled field by reflection at the start of SignedInStart.signIn, since every test passes through there. That also means signIn has to throw Exception rather than IOException, because reflection errors are checked exceptions.

Edge cases: the skill's note is an empty string here, which the detail screen should tolerate. Also, distinct phone numbers keep this case's users apart from the first test's users in the shared backend.